The view-binding classes look up views through helper calls with unclear, single-letter names, such as `Utils.b`. Nobody can tell what a call does without tracing it. The bindings should use the descriptive Butter Knife `Utils` methods, so the code is readable and consistent across the project.

Today the constructor of `PlaceItem$ViewHolder_ViewBinding` assigns `tvPlaceName` and `tvPlaceAddress` through `Utils.b(source, id, description, TextView.class)`. The arguments show it is a required lookup with a type cast: a source view, a layout id, a field description and a target class. Elsewhere in the same family of classes, `Utils.findRequiredView` already sits beside `Utils.b`. The clear fix is to call `Utils.findRequiredViewAsType` with the same four arguments. I am not adding a local wrapper, because the descriptive name already exists on `Utils`.

This cannot stay in one file. The same rename runs through the nearby-places controller binding, the attendance and report item holders, and the report form. That last one still uses package-qualified forms like `butterknife.a.c_2` and `butterknife.a.b_2`, which move to `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`. There are probably more files too. A test should inflate the place item layout and check that both text views bind, and that a missing id still fails with the quoted field name in the error.